Facet names such as "pattern", "assert", "whiteSpace", "length" and "minLength" are written as bare string literals in several places across the user-defined simple and list type classes. A typo in any of them would silently break facet handling. These comparisons should use one shared, checked definition of each facet name, so the spelling is consistent everywhere.

Today UserSimpleType compares facet names against hard-coded strings in three places. The facet-merging loop keeps base "pattern" and "assert" facets from every level, while for other names a local facet hides the base one. getWhitespaceAction looks up "whiteSpace". The validation loop finds "pattern" facets, and on the first one it builds the normalized lexical form once. UserListType similarly checks for "length" or "minLength". A mistyped literal compiles fine and fails quietly, for example a pattern facet that is never checked. Case is the easiest thing to get wrong, since "whiteSpace" has a capital S.

I'll refer to named constants on Facet instead: PATTERN, ASSERT, WHITESPACE, LENGTH, MIN_LENGTH. I still need to check that Facet defines them with exactly the same string values, because the comparisons use equals and the behaviour must not change. I won't switch to an enum or rework the logic. This is only a naming cleanup. Other callers that still use literals, probably elsewhere in the facet code, need a look. Existing tests on pattern, assert, whiteSpace and list length facets should pass unchanged.